Saving the skip-two-factor selection for technicians deletes every enabled skip row and then adds the new selection in two separate steps. If the add fails after the delete has run, all skip settings are lost and nobody skips two-factor any more. Replacing the selection should be all-or-nothing, so that a failed save leaves the previous skip set intact.

When the feature is on, the save path in ADSSkipTwoFactorConfigImpl clears every ADSTechnicianSkipTFAStatus row with IS_ENABLED true and then calls add with the freshly built dataObject. These are two independent persistence calls. An exception from add, such as a constraint or connection error, leaves the table with its enabled rows already deleted. The comment says the delete is meant to replace the whole skip set, so a half-finished replacement is exactly the wrong outcome.

I'll wrap both calls in a transaction from DataAccess.getTransactionManager(): begin, delete, add, commit, and on any exception roll back and rethrow so the caller's existing error handling still sees the failure. The enclosing method probably already declares or catches Exception, which I need to confirm before rethrowing. I'm leaving the feature-off branch alone, since it is a single delete. It's worth checking whether this code can already run inside an outer transaction, because nested begin calls may not be allowed. A test should make add throw after the delete and then assert that the earlier enabled rows are still present.